The text field component identifies its input modes (text, integer, long, double) only by the bare numbers 0 to 3. The same holds for the keys it checks: Backspace, Left and Home appear as raw key codes. Callers configure a field with calls like setOptions(20, 1), which say nothing about what they mean, and a wrong number compiles without complaint. The field also builds numbers with the deprecated Double constructor. I want the modes and keys to be readable by name, inside the class and from callers, with the field's behaviour unchanged.

Today the field keeps its mode in m_Use, an int that starts at 0. setOptionsForString passes 0 and setOptionsForDouble passes 2. setUse switches on 1 and 3 for the integer-only pattern and on 2 for the decimal pattern. isInteger, isLong, isDouble and isText each compare against one of those literals. keyPressed tests key codes 8, 37 and 36, and a comment explains that these are Backspace, Left and Home. The comment is the only place that says what the numbers mean. Outside the class, code such as the tolerance field setup calls setOptions(20, 1), and you have to read setUse to know that 1 means integer.

The fix is to give the modes names on the class itself. I'll use USE_TEXT, USE_INTEGER, USE_LONG and USE_DOUBLE, and use them everywhere the literals now appear: the m_Use initialiser, the two setOptionsFor helpers, the setUse cases and the four is-methods. They have to be compile-time int constants, because setUse switches on them and a case label must be a constant expression. An enum would be tidier, but it would change the signature of setOptions, and every caller that passes an int today would have to change at once. Public int constants keep the API as it is and still give callers names to write. The tolerance field can then say setOptions(20, ExtTextField.USE_INTEGER).

The values must stay exactly 0, 1, 2 and 3. Any caller still passing a literal then keeps the same meaning, and m_Use's default still means text. The patterns in setUse do not change, including the decimal one that is built from m_DecimalPoint when the mode is set, so input filtering should behave the same. Other callers of setOptions probably pass literals too. They still need a look, so each can be switched to the matching name. That is a readability fix, not a correctness one.

For the keys I'll use KeyEvent.VK_BACK_SPACE, VK_LEFT and VK_HOME. These are 8, 37 and 36, so the prefix guard behaves as before. The beep and consume still happen when the caret is at or inside the prefix, and Home outside the prefix still moves the caret to m_PreStringLength. The comment that decoded the numbers becomes redundant and can shrink to a plain statement of the rule. In setText, new Double(str) becomes Double.valueOf(str). It parses the same way, with '.' as the decimal point and the same NumberFormatException on bad input, and hands m_DecimalFormat an equal value. I'll correct the comment so it names the method actually used. The empty public constructor in ExtDocument adds nothing over the implicit one, so it can go.

The edge cases are mostly about not moving anything. A field that is never configured must still report isText. The switch must still fall through from USE_INTEGER to USE_LONG into the same pattern. A prefixed field must still refuse Backspace at the prefix boundary, because the guard uses <= and so includes the position equal to the prefix length.

A test should pin this down. A fresh field reports isText. setOptionsForString, setOptionsForDouble and setOptions with USE_INTEGER and USE_LONG each make exactly one is-method true. Setting text on a double field gives the same formatted string as before for a value such as "1234.5". Key events for Backspace, Left and Home at the prefix boundary are consumed, and Home past the prefix leaves the caret right after it.